The shared background pool is named TaskExecutor2. The name says nothing about what the class is for, and it hints that a first version exists somewhere. The class should get a descriptive name that fits its role as the app's shared pool for background work. Every caller, including the upload service, should use that name, so the code reads clearly.

TaskExecutor2 is a lazily created singleton. It uses double-checked locking on a volatile instance and wraps a fixed pool of four threads. Its doc comment already calls it the app's shared pool for work such as image downloads and saves. The upload service uses it from the token-refresh HTTP callback: it records the issue time in seconds, then runs an OssInitTask so client setup and the retried upload happen off the callback. Callers elsewhere use it for image saving and downloading, WeChat sharing, QR generation, location start-up and list filtering. The only problem is the name. I'm calling the class BackgroundExecutor because that matches what the doc comment says it does.

This is a rename only. The pool size, the singleton logic, and the execute and submit calls stay as they are. In the upload service I change the import and the call. I also update the comment that names the class, so it doesn't point at a name that no longer exists. Every other file that imports the old name has to move in the same step, or the build breaks. No new test is needed. A clean compile, with no references to TaskExecutor2 left, is the check.